In HomeWorkJobsTest, setup logs in teacher01 and sets the user, but the session never gets the login token, so requests through the homework checks likely go out unauthenticated. When a request fails, the helper hides the real error. Tests should send the token and report failures clearly.

Today the setup calls server.state.login("teacher01", "123456"), builds a UserBean from the token and passes it to session2.UserInfo.setUser, but never stores the token on the session. Any code that reads the token from session2.UserInfo to authorise a request probably gets nothing. The helper that waits for a result loops while idling the main Looper, then casts result.get() straight to Boolean. If the background work put a Throwable into result, that cast throws a ClassCastException. The message points at the cast, not the actual failure, and the real cause is lost.

I'll call session2.UserInfo.setToken(token) right after setUser in setup. Then, before the Boolean cast, I'll check whether result.get() is a Throwable and, if so, throw an AssertionError that carries it as the cause. Other outcomes still go through the existing cast. Tests should pin down that the homework checks succeed with the token in place, and that a failing request shows its own cause.